Text typed into the team Q&A is not kept as written. An answer such as "改到操场&体育馆", or a question titled "网费&电费" with the detail "A=B", should be stored and read back exactly, but characters like "&" and "=" currently get in the way. Separately, requests made by the PIM and Q&A services write the user id and tenant id in plain text to the device log, and they should not appear there at all. Both problems sit in service calls that no screen exercises, so they are easy to miss and need coverage of their own.

The services in ServiceCallsTest (QaService, PimService and the others) send their parameters to the backend and log along the way. My guess is that the form body is built by joining key=value pairs with "&" without encoding each value. If so, an answer containing "&" is cut at that character, and the rest is read as a separate, meaningless parameter. A detail such as "A=B" might also be mis-split. The other failure is in logging: user and tenant ids like "u1001" and "T1001" end up in log messages. This probably happens because the request URL or parameter map is logged whole.

The fix for the text is to encode each value where the body is assembled. The alternative is to strip or replace "&" in the callers, but that would change what the user wrote, and every caller would have to remember to do it. The same shared path probably carries mail titles and content and activity updates, so one fix at the request layer should cover those too. The related mail test checks for that. For logging, I would rather leave parameters out of the log than mask them one service at a time. I still need to check every place that logs request details, not just the ones the test happens to reach.

Edge cases: empty strings, which publishNewQuestion passes in several positions; Chinese text, which must survive encoding and decoding; and values that combine "&" and "=". TalkInfo still calls Log.e with message content, which is user text rather than an id. I leave it for now but should look at it separately. That file and EmailDetail also now keep plain text in brackets whole when it carries no "result", which fits the same goal of keeping what the user wrote.

The tests should pin this down from both ends. First, saveAnswerForDepart on q4 with the ampersand text, read back through getUnitQaDetail, where the second answer's replyContent must match. Second, publishNewQuestion, checking INFO_CONTENT and INFO_DETAIL on the last stored question. For logging, call getPimList, getPimCount and getQaDetail, then assert that no ShadowLog entry contains "T1001" or "u1001".